The composable lambdas in ComposeLambda3 declare several locals with types that do not match what they hold. The column measure policies returned by Layout2.measure are typed as Placeable2, and the row's alignment is typed as a bare Alignment. Neither says what the value actually is. The mismatch likely stops the file from type-checking against the Compose UI library, and it makes the layout code misleading to read. The locals should carry the real Compose types, a measure policy and a horizontal alignment, so the file builds and reads correctly, in line with the other screens.

In both column blocks the code pads an EmptyModifier, asks Layout2.measure for a policy using arrangementPlacer and AlignmentCompanion.VERTICAL_TOP, and then hashes the composer key and fetches the local values. The policy is stored as Placeable2, which names a measured child, not the rule that measures children. Inside the row loop, AlignmentCompanion.HORIZONTAL_CENTER is stored as plain Alignment and passed to DateFormatter2.measure. These declared types are probably what block compilation or force loose typing. Retyping the locals to MeasurePolicy and Alignment.Horizontal, with imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, makes the declarations say what the values are.

I prefer fixing the declarations over adding casts at each use or wrapping the values in local adapter types. A cast would hide the mismatch instead of removing it, and the Compose interfaces already describe these values exactly. The same retyping is happening in HealthSummaryScreens, StatusRenderer and ProductCardContent, so doing it here keeps the screens consistent. The row policy stays typed as RowPolicy in this file, and whether it should become MeasurePolicy too still needs a look.

One oddity: the local named verticalAlignment holds HORIZONTAL_CENTER, and in HealthSummaryScreens the same constant is typed as Alignment.Vertical. I use Alignment.Horizontal here, but what DateFormatter2.measure expects as its second argument needs checking before this settles. The variable name is left as is. Nothing at runtime should change: the values, the 12 and 16 dp padding, and the flags 0 and 48 all stay the same. So the main check is that the file compiles against the Compose artifacts. A useful test would render the padded column and the label/value rows and confirm their layout is unchanged.